The order-cancel-reason bottom sheet, like the other order bottom sheets, calls dialog-fragment and bottom-sheet-behavior methods through short, unreadable names such as r0, g0, e1, d1, Q0, n0 and X0. It also passes itself into dismissBottomSheetSafely. This makes the code hard to read and easy to break. I want it to use the normal, readable API for showing, expanding, capping height, locking dragging and dismissing, with the same behaviour as today.

Right now the companion's show helper builds the fragment with the cancel reasons and cancel id, then calls r0 with the fragment manager and the class simple name as tag. applyExpandedBottomSheetBehavior gets the dialog through g0(). If it is a BottomSheetDialog, it calls e1 with STATE_EXPANDED, d1(true) and Q0(false) on its behavior, then n0(true), and finally X0 with 85 percent of screen height. The names are unclear, but from the arguments they match show, dialog, state, skipCollapsed, isDraggable, isCancelable and maxHeight. The same mapping appears in the sibling sheets that I'm converting at the same time (ShuttleQrCodeBottomSheet, OrderMoreActionsBottomSheetFragment), so I'll use the Kotlin property forms everywhere.

Behaviour must not change. The sheet still opens expanded, skips the collapsed state, can't be dragged, is cancelable, and tops out at 85% height. One catch: writing `val dialog = dialog` shadows the fragment property. The right-hand side still resolves to the Fragment's dialog, so the smart cast inside the is-check still works. For the two dismiss calls (close click and the subscribe callback), I'll drop the explicit `this` and call dismissBottomSheetSafely() as a receiver extension. I still need to check that an extension with that shape exists, since ShuttleQrCodeBottomSheet already calls it with no arguments.

In the other files, OrderFragment's updateMapPadding and onChangeRouteClick have to become non-private, because the collector and the debounced listener now call them by name. A test should check that after onStart the behavior state is expanded, dragging is off, the sheet is cancelable, and maxHeight equals the 85% value. It should also check that show registers the sheet under the class simple name.